PrefsStoreFactory is typed against an opaque g.a.a interface rather than the standard provider type that the rest of the injection code is moving to. It should expose and accept the standard javax.inject.Provider, so it fits the graph consistently and stays readable.

Right now PrefsStoreFactory implements the raw g.a.a interface. It holds its Context source as a g.a.a<Context> field, assigned in the constructor. Its get() builds a new PrefsStore from the supplied Context on every call, per its doc comment, so nothing is cached. The name g.a.a is unclear and says nothing about its role. The component and the sibling factories, AppIdentifiersFactory and the various *FactoryProvider classes, are being retyped to javax.inject.Provider. If this class keeps the old type, its constructor signature no longer matches what AppComponent now passes in.

I'll do a straight type swap on the implements clause, the field and the constructor parameter, and leave get() alone. I'll keep the raw implements form, mirroring AppIdentifiersFactory, rather than parameterizing it as the new AppLauncherFactory does. That keeps this change minimal.

Callers still passing a g.a.a need a look. A test should check that get() returns a fresh PrefsStore each call and pulls the Context from the provider it was given.